The claim flow test stops as soon as the commit-success screen is launched. It never checks what happens on that screen, so nothing guards the button that should take the user back home. The test should carry the flow one step further: tapping the button on the commit-success screen ought to open the home screen and close the success screen. Without that, a broken exit from the claim flow would go unnoticed.

Right now ClaimTest fills in the role form and taps getAccountBtn. It then checks only that the started intent targets CommitSuccessActivity and that the form is finishing. It throws away that intent, so the success screen is never built. To cover the next step I keep the intent from Screens.started(form) in a local variable and pass it to Robolectric.buildActivity(CommitSuccessActivity.class, done).setup(). Reusing the real intent, not a bare one, means the screen gets whatever extras the form actually sends, which probably matters if it reads any. On that activity I tap the view with id R.id.btn through Screens.tap. I still need to confirm in the layout that btn is the return-home button. Then I assert that the next started intent names MainActivity and that the commit activity is finishing.

The import list needs adjusting. MainActivity from the home package gets imported. The android.view.View import goes, since it is probably unused by now. The existing tail of the test stays as it is: it waits for the list row to show "已分享" and then checks the wait dialog. The new steps only add to the flow, so nothing else in the test changes.